The view binding classes in com.galvodex.cameramath.databinding import ViewBinding and a ViewFinder helper from scattered, inconsistent packages instead of the standard AndroidX viewbinding library. ItemSurveySelectBinding should use the standard AndroidX ViewBinding interface and lookup helper, so every binding depends on the same supported library.

Today ItemSurveySelectBinding imports views.ViewFinder and viewbinding.ViewBinding. Its bind method looks up options, firstText and secondText with ViewFinder.findViewById(id, root), which takes the id first. Other bindings in the package point ViewFinder and ViewBinding at different packages again, and some call findChildViewById instead of findViewById. I want them all on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the helper AndroidX provides for this lookup, so it is better than picking one of the existing local ViewFinder classes and adjusting the imports to match it.

The main thing to get right is argument order. ViewBindings.findChildViewById takes the root first and the id second, so every call has to swap its arguments. The missingId block, the casts and the null checks can stay as they are. Once the other binding classes are converted, the old ViewFinder helpers probably have no callers left, and I should check that before deleting anything. A bind test should inflate the layout and check that each field comes back non-null and attached to the right id. It should also confirm that a missing view still triggers the exception path for the first id that is absent.